The device-rule interface still returns its apply result typed with `Pair2` from commonutils. Other interfaces in the project are moving to the standard `Pair` type. This interface should use `Pair` too, so callers such as the device-rule bind flow see one consistent pair type everywhere.

Today `DeviceOperations.applyDeviceRules` returns `Single<Pair2<Boolean, DeviceRuleTO>>`, with a success flag and the chosen rule. The stock repositories and presenters are moving from `Pair2` to `com.sankuai.ng.commonutils.Pair` at the same time. If this interface keeps `Pair2`, its consumer `DeviceRuleBindProcessor` would have to mix the two types or fail to compile once its `flatMap` function expects `Pair`. So the plan is to swap the import and the generic type here and nothing else. The Javadoc meaning (success flag plus rule) stays the same.

The processor reads `result.first` and `result.second`. I am assuming `Pair` exposes the same public fields as `Pair2`, which still needs a look. Every implementation of `DeviceOperations` must also return `Pair` now, so I need to find them and update how they build the value. A test should check that a confirmed result with a non-null rule still leads to binding, and that a false flag or a null rule ends the login.